In the Rules class, the per-key state array is called `flagArray`. That name does not say what the bytes track, and every reader of the key-handling code has to work it out. Each entry holds two bits for one key. A key press sets both bits on the walking screens. `consumeFlag` clears bit 2 after reading, and the release path clears bit 1, and bit 2 as well in some cases. The field should get a name that says it holds per-key press state. The behaviour must stay exactly the same, so the input code is easier to maintain.

Right now `flagArray` is a `byte[18]` allocated in the constructor, and the key index selects the entry. The press handler checks `rootPacket.opcode`. When it is 4000, 4002 or 4003 it ORs in 3, which sets both the low "held" bit and the second "pressed since last check" bit. `consumeFlag` reports whether the entry is nonzero and then masks with -3, which clears bit 2 and leaves bit 1 alone. Its comment says this is why a held key keeps returning true every tick. The release path masks with -2 to drop the held bit. It also masks with -3 unless `rootPacket.opcode` is 4000 and `commandBuffer.opcode` is 4100.

None of this changes. The only problem is the name. "flagArray" names the container and tells you nothing about the contents. Next to `slotValues`, `menuItems` and `pendingListeners` it is the one field whose purpose you can't guess. I'll rename it to `keyFlags`, because every access is indexed by a `key` argument and stores flag bits. I'm not splitting it into two boolean arrays or adding named bit constants. That would change the masking code, and I want a pure rename with zero risk of altering the -2, -3 and |3 arithmetic.

The field is `private final`, so no other class can refer to it, and only this file needs edits. I still need to catch every use: the declaration, the constructor allocation, `consumeFlag`, the release handler and the press handler. I also need to make sure no local variable or parameter named `keyFlags` already exists that the new name would shadow. I should also scan the rest of the file for uses of `flagArray` I might miss. The compiler will flag any leftover reference, since the old name will no longer resolve.

Tests should pin down the current semantics. On opcode 4000, a press followed by repeated `consumeFlag` calls should return true every time while the key is held. After a release, `consumeFlag` should return false once the `commandBuffer.opcode` condition clears bit 2. On a screen other than 4000, 4002 or 4003, a press should not set any bits.